The collect page's pay and free tabs crash or fail their parsing when an item in the server's result array has no "video_type" field. Such items should simply be skipped, not break the whole page. Separately, the third child page builds its not-logged-in and no-data empty adapters once and hands back the same instances on every read. The other two tabs build a fresh adapter each time. This tab should behave like them so that its empty states are not shared stale instances.

In the pay and free child pages, each item from resultJsonArray is checked with getString("video_type") against "pay" or "free". The item is turned into a Video with gson only when the value matches. getString throws a JSONException when the key is absent, so one item without the field aborts the parsing loop, and probably the rest of the page with it. The surrounding comments already mention missing-field behaviour next to the short-page filtering. I switch both checks to optString. It returns an empty string for a missing key, so that item fails the comparison and is skipped like any other non-matching type. I prefer that to wrapping the loop in a try/catch, because a catch would still drop the rest of the page. The cursor handling is untouched, so short pages behave as before.

The third child page declares unloginEmptyAdapter and noDataEmptyAdapter as properties initialised once with EmptyAdapter.Builder().build(). The same instance comes back on every read, while childPage1 and childPage2 build a new one on each read. I keep the properties as overridable vars with a null backing value and give them getters that run the builder on each access. The image, message and button text stay the same. A setter still writes the backing field, but the getter never reads it, which matches the other tabs. I'll update the comments to say these now match the other tabs.

A test should feed the pay and free tabs an array where some items lack "video_type". It should check that parsing completes and only the matching items appear. For the third tab, it should check that two reads of each empty adapter give distinct instances with the expected text.